The interest-test fragments LookForFrag and XingQuTestFrag still build their own questionnaire presenter. Meanwhile RegionRemote already fetches and submits both questionnaires. These screens should run on that same presenter, so the interest-analysis load and the answer submissions have only one code path to maintain.

LookForFrag creates a XingQuPresenter in loadData() and calls load() on it. XingQuTestFrag also creates a XingQuPresenter after it wires up its option adapter. RegionRemote already holds a XingQuView and implements FormCallback for the questionnaire requests, so keeping a second presenter just for these older screens duplicates that work. The fragments hold their presenter through XingQuContract. If RegionRemote also implements XingQuContract.Presenter, they can construct it with `this` without any other change on their side.

The contract's Presenter has default methods that map load, submitCeping and submitReport onto the FormCallback methods. Its View2 fans each XingQuView result callback except hideLoading out to both naming schemes, because the two fragments name the same results differently. One thing I still need to check is the RegionRemote constructor. It takes a XingQuView, so the fragments' view type has to be compatible with it.

A test should confirm that load() reaches the same request as hideLoading(). It should also confirm that showXingQuDetail triggers both onLoadComplete and onXingQuLoaded.